The protect dialog is driven by two separate tests. One in the loader tests fills in the password and presses OK. Another in the small-widgets tests ticks the checkbox and checks that version-specific protection is reported. The second repeats the first's window-polling setup. I want one test that covers both.

In Loader1Test, the dialog test opens an EncryptionOptions dialog on a background thread. It walks the components with all(...), sets "secret" in the JPasswordField, and clicks the "OK" JButton. It then asserts only isOK() before going on to protectFile. SmallWidgetsTest has its own copy of the window-finding loop and a click helper. It exists just to tick the JCheckBox and assert getHeaderInfo().versionSpecific.

I'll fold the checkbox into the existing loop: the same pass that fills the password field also calls doClick on any JCheckBox. The assertion then requires both isOK() and versionSpecific. After that, the SmallWidgetsTest case, its click helper and its now-unused AWT and Swing imports can go, and its class comment should stop mentioning the dialog. One edge case needs a look: doClick toggles the box, so this depends on the checkbox starting unticked. It also ticks every checkbox if the dialog has more than one. The protectFile step that follows now runs with version-specific protection on, so that is worth confirming too.